The two sticker message tests in StickerMessageTest each repeat the same long setup. Each one writes a coloured 40-pixel PNG, sets up the media player shadow, and fills the core's lists with a user, a sticker, a sticker image, a conversation and a message. Then it opens ConversationActivity. Only a few details differ: the file name, the colour, and the sticker's id and image fields. The duplication makes it hard to see what each test is about and makes more sticker tests costly to add. Refactor so each test states only what differs, and keep the behaviour the same.

Right now both aStickerMessageShowsItsStickerAndATapOpensItsDetails and aStickerWithoutItsOwnImageAddressShowsItsImageFile carry about twenty lines of identical scaffolding. Each one sets the ShadowMediaPlayer media info provider and creates a 40×40 ARGB_8888 bitmap in one colour. It compresses that bitmap as PNG into the app's files directory, then calls coreAdd for "user", "sticker", "stickerImage", "conversation" and "message". Finally it builds ConversationActivity with the conversation_uri extra. The first test uses smile.png in yellow with sticker s1, externalId ext-s1 and an imageUrl pointing at the file. The second uses wink.png in blue with sticker s2 and an empty imageUrl.

The duplication only exists because nobody pulled it out. To split it, I need to know which parts really vary. The image file varies by name and colour, so one helper takes the app, a name and a colour and returns the File. The sticker JSON varies by shape, not just by values. The first test has externalId and a real imageUrl, and the second has an empty imageUrl. Passing separate parameters for each field would be awkward. I'd rather have the caller build the sticker JSONObject, and let a second helper add the common packId "pack7". That helper reads the id from the sticker and reuses it as the stickerId in both the stickerImage and the message. Adding packId to the caller's object changes that object, but the caller only builds it inline, so nothing depends on it staying as it was.

One real difference gets smoothed over. The stickerImage id was "1" in the first test and "2" in the second. The helper will always use "1". Each test starts a fresh core connection, and the tests look up the image by stickerId, so the image record's own id probably doesn't matter. I should check that nothing asserts on it. The message id "1", the conversation with lastMessageId 1, the sender PEER, "Read" status and the timestamp stay exactly as they are.

The second helper returns the ConversationActivity. Each test still finds list_messages itself and keeps its own await and assertions. Those assertions are what distinguish the tests, so they stay in the test bodies. The media info provider setup moves into the activity-opening helper, because it only matters once a chat is shown. Both helpers stay private static, like coreAdd, and take the Alaskaki app from the test's own CoreConnection.connect() call. That keeps the connection step visible in each test.

No production code changes, and no other file needs touching. The imports for Bitmap, Color, FileOutputStream, JSONArray, Intent and Robolectric are still used, Color in the test bodies and the rest inside the helpers.

The tests should pin down the same things they already do. The first checks that an incoming sticker gets the ITEM_VIEW_TYPE_STICKER_INCOMING view type, shows its image, and that a tap opens its details. The second checks that a sticker with an empty imageUrl falls back to its stored image file. The image colours stay different, yellow and blue, so any pixel check in the second test still tells the file path apart from a URL load. After the refactor both tests should pass unchanged. That is the proof that the setup they build is the same as before.